In ClaimApiImpl, two lookup methods use local variable names that say nothing: `b` in getNearestBase and `string` in getFactionInChunk. Anyone reading or maintaining these claim lookups has to trace each variable back to learn what it holds. The names should say what the values mean, and behaviour should stay exactly as it is now.

In getNearestBase, `b` holds the closest base found so far while the method loops over savedClaimData.getBaseList(). It is paired with a boxed Double `distance` that stays null until the first base is seen. The existing comment explains that the else branch can unbox `distance` safely because `b` is already non-null by then. A bare `b` makes that reasoning harder to follow, so I'll call it `nearest`. In getFactionInChunk, the value taken from getClaims() for a chunk pair is passed straight to findBaseByName, so it is a base name. `baseName` says that better than `string`.

This is a rename only, so the null checks, the strict less-than comparison (on a tie the earlier base wins), the null return for an empty base list, and both early null returns in getFactionInChunk all stay as they are. Both variables are method-local, so nothing outside these methods needs to change. I'm not restructuring the loop to start from an infinite primitive distance. That would change the shape of the code and make the comment about unboxing obsolete, which is more than a clarity fix needs. Existing tests, if any, should pass unchanged. They should already pin down the nearest-base and missing-claim behaviour.